Several view models use one-letter local names such as `s`, `t`, `f`, `q` and `l`. Examples are the UI state snapshot in ChooseMsisdnViewModel, the trimmed search text, the filter item, a normalized query and popup labels. These names make the code harder to read and review. Each should get a descriptive name, and behaviour must not change at all.

In ChooseMsisdnViewModel, the label-loading success branch calls `mutableUiState.update` with a lambda parameter `s`. `loadNextPage` snapshots `mutableUiState.value` into `s` and checks `isLoading`, `isPaging`, `endReached` and `currentPage` on it. `isValidSearch` trims into `t` and accepts an empty string or a length of at least 3. `groupsFor` binds the receiver to `f` and returns null when the receiver is null or the group equals "ALL" ignoring case, or else returns a single-item list. The logic is fine. The cryptic names are the only problem, so I rename them to `state`, `trimmed` and `filterItem`. I don't restructure anything, for example I leave the early return and the elvis binding as they are. A pure rename keeps review simple and the risk near zero.

The same cleanup goes into UsagesViewModel, where `q` becomes `normalizedQuery`, and DrameVexViewModel, where `l` becomes `popupLabels`. I need to watch for shadowing. `state` must not collide with an outer property of that name, and `popupLabels` must still come from `data?.labels ?: labels`. No new tests are needed. The existing tests for paging guards, the three-character search threshold and "ALL" filter handling should still pass unchanged.